Keystores can only be opened with a file and a type today. A keystore held in a hardware security module needs a specific JCA provider, and there is no way to say which one, so such keystores cannot be used. Client-side SSL code also needs more than a whole keystore. It has to fetch a single private key entry together with its certificate chain, in the form the IAIK SSL library expects. It also needs to ask for a keystore's type and provider, and whether the keystore lives in a hardware module. The aim is to let outbound SSL present keys from software or hardware keystores.

Right now `load` reads `watt.security.KIND.ALIAS.file` and refuses to go on if it is missing. It gets the password from the password manager under `wm.security.KIND.ALIAS` and calls `KeyStore.getInstance` with the `.type` setting, which falls back to `KeyStore.getDefaultType()`. There is no provider argument anywhere, so the JVM picks the first provider that supports the type. That is fine for ordinary files, but a hardware-backed store has to go through the provider that actually talks to the device.

I'll add a `.provider` setting next to `.file` and `.type`, read it through the same Config lookup, and use the two-argument `getInstance(type, provider)` only when it is set. Leaving the setting out must keep today's behaviour exactly, so configurations that don't mention a provider are unaffected. I'll also pull the type lookup out into `getKeyStoreType` so the load path and any callers read the same setting with the same default.

The keystore/truststore choice in `load` is a `kind` string. The new helpers take a boolean `isKeyStore` instead, so inside `load` I pass `kind.equals("keystore")`. `isHsm` only checks the keystore side: I treat "names its own provider" as the marker of a hardware module. That is a heuristic, and the class comment should say that a provider is optional.

The new trust decider needs the key entry and a chain in IAIK form. For `getPrivateKeyEntry`, the key password is kept under `wm.security.keystore.STORE.KEYALIAS`, one level below the store password. When no password is kept I pass an empty char array rather than null, because many stores treat an empty one as "no key password". If the entry is missing or is not a `PrivateKeyEntry`, for example a trusted certificate entry or nothing at all, I throw a `ServerException` that names both the alias and the store. Checked security exceptions get wrapped the same way. `getIaikCertificates` maps each certificate through the existing `getIaikCertificate` and casts the result. The cast assumes that conversion always gives back an iaik `X509Certificate`, which is probably true but worth a look. The trust decider casts `getCertificateChain()` to `X509Certificate[]`. That works only if the provider actually returns that array type, so it is worth checking against a real HSM provider.

One edge case: with a provider set but not installed, `getInstance` throws `NoSuchProviderException`. That lands in the existing catch in `load`, which presumably turns it into a `ServerException`; I should check that the message stays clear. Also, `load` still opens a `FileInputStream` on `.file` even for a provider-backed store. Some hardware providers want a null stream or a config file instead. I'm leaving that alone for now.

Tests should cover several cases. With no provider, a store loads exactly as before. With a provider naming an installed one such as "SUN" and type JKS, the store loads, and an unknown provider name gives a `ServerException`. `getKeyStoreType` returns the JVM default when `.type` is unset. `isHsm` follows the keystore `.provider` setting and ignores the truststore one. `getPrivateKeyEntry` returns an entry when the key password is stored, works with an empty password when none is kept, and fails with the alias in the message when the alias points at a certificate entry. `getIaikCertificates` keeps the length and order of the chain.